Several local meter-reading DAO methods have names that say the opposite of what they do. Calls that only read rows are named as if they delete or update them, such as `deleteByOwner`, `deleteAllFor`, `deleteByPath` and `runRawUpdate`. The sync code in the repository reads like it wipes the inspector's local data before merging. Anyone maintaining it could easily "fix" or misuse these calls. I want every DAO method named for what it really does, with behaviour unchanged, so the sync and repair code can be read and trusted.

In the server sync, step 3 merges server readings with unsaved local ones. To build `existingLocal` it calls `pokazDao.deleteByOwner(cp)`, and to build `photoStates` it calls `pokazDao.deleteAllFor(cp)`. Both return lists of `PokazEntity` that are keyed by `wcode`. They are queries, not deletions, and the merge only makes sense if they return rows: local rows holding a reading, and rows carrying photo state. The pending-send selection passes a hand-built SELECT over tblPokaz joined to tblVedomost to `runRawUpdate`, which also just returns entities. The names are the whole problem. A reader would think sync destroys local data first, and a later change could act on that wrong belief.

I rename rather than wrap or add aliases, because aliases would leave the misleading names callable. The names I pick describe what each call returns: `getWithReading`, `getWithPhoto` and `findByRawQuery`. I also fix other names in the same interface that misdescribe their work. `deleteByPath` returns a count, so it becomes `countByFsbdvcode`. `wipeBulkMeterData` runs "DELETE FROM tblPokaz WHERE conscode = ?", so it becomes `deleteByConscode`. `updatePhotoState` sets upload, new_lastdate, idreason and nesnyt, so it becomes `updateNesnytState`. The SQL, the parameter order (with id bound last) and the return types stay as they are.

Every caller has to move with the interface: the generated Room implementation and its prepared-statement fields, `RepairReadingsUseCase`, `MergeReadingsFromServerUseCase`, the `MainMenuScreen` emptiness check, and the tests. Any other call sites still need a check. The tests should show that these calls leave the table unchanged. They should also show that sync still keeps local unsent readings and photo state, and that repair still resets `upload` as before.